An image card view renders its content even when it is not attached to a window, and a card bound before attachment is rendered twice: once on binding and again on attaching. Content should be shown only while the view is attached, exactly once per bind or attach.

Today setCard always calls showContent, attached or not. It subscribes _contentChangedHandler only when the card is non-null and the view is attached. onAttachedToWindow subscribes and calls showContent again, but only when _card is non-null. So a card bound while detached is rendered before any window exists and then rendered again on attach. A view left with a null card while detached is cleared at bind time rather than on attach. Rendering off-window is probably wasted work, and perhaps worse if showContent loads images.

I make showContent in setCard happen only when attached, covering both a non-null and a null card. I move the onAttachedToWindow call outside the null check, so attaching always renders the current state, including an empty one. I also add a doc comment saying why attach is where deferred content appears. Tests should check three things: binding while detached does not render until attach, and then renders once; binding while attached renders right away and listens for changes; and setting null while attached still clears the view.